The main-module callback classes pass raw integers to Android APIs, for example setVisibility(8), setVisibility(0), setProgressStyle(1) and a bare 0 as the Toast duration. The literals hide what they mean. The code should use the framework's named constants instead, so readers and lint can see the intent, with no change in behaviour.

In UnpayUploadCallback, both onError and the success path hide the activity's progressBar by calling setVisibility(8). That works because 8 is the value of View.GONE, but nothing in the code says so. Someone skimming it could mistake 8 for INVISIBLE, or not know what it is. The same habit runs through the other callbacks in this package. LoginCallback and MainHandler use 0 and 8 for visibility. DownloadProgressCallback uses 1 for the progress style and 0 for the Toast duration.

I'm swapping each literal for the constant with the same value: View.GONE, View.VISIBLE, ProgressDialog.STYLE_HORIZONTAL and Toast.LENGTH_SHORT. Runtime behaviour is the same. I could add local constants in each class, but that only duplicates what the SDK already provides. The only other work is the new imports, android.view.View in this file and in LoginCallback and ProgressDialog in the download callback. The result just has to compile. No new test is needed beyond checking that the progress bar still disappears after an error and after a result.